The settings listener and the MQTT classes carry dead locals. Before many DebugLog.log calls there is a local that copies DebugLog.timestampFormat and is never read. The OBD branch also reads OBDService.STABILITY into a local that nothing uses. These unused locals and the imports that exist only for them clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. Please clean them out so the logging paths read plainly and behave exactly as they do today.

In SettingsChangeListener, the MQTT case assigns DebugLog.timestampFormat to a SimpleDateFormat local just before logging "MQTT: Settings changed: ". The OBDService case assigns OBDService.STABILITY to an int local named i. Two more SimpleDateFormat locals sit before the "Configuration changed ... restarting source..." logs ahead of hardReset. None of these locals is read afterward. DebugLog.log receives the context and message, not the format, so the assignments do nothing useful. The same pattern appears in MqttManager (disconnect, setStatus, subscribe and its catch) and in MqttCallbackHandler (connect complete, connection lost).

The fix is to delete each dead assignment and drop the java.text.SimpleDateFormat import wherever nothing else in the file uses it. In this file, the MQTT sibling class and the callback handler, that import exists only for these locals. I'm not changing DebugLog or making timestampFormat private. Other code may still use it, and that needs its own look. Reading a static field could in principle force class initialization, but OBDService is already loaded by the time its instance receives callbacks. DebugLog is initialized by the log call on the next line anyway, so no ordering changes in practice.

Behavior should stay identical. The hash-and-equals dispatch for data_source, bt_device_address and obd_protocol is unchanged, and so are the log messages and the hardReset reasons. A test should confirm that changing obd_protocol or data_source still logs the restart message and calls hardReset with "ConfigChanged_" plus the key. It should also confirm that unrelated keys return without a reset, and that MQTT setting changes still log "MQTT: Settings changed:".